Snackbars opened through the shared show-message helper are stock Material snackbars. They carry a compound-drawable icon and a hard-coded tint, and they ignore the design system's layout, so they look and behave differently from the rest of the app. The Java SnackbarBuilder already describes the full design-system snackbar: message, icon, type, anchor, gravity, edge-to-edge and links. But its build step depends on helpers that are not part of the module, so it cannot be used. Every caller should get the design-system snackbar built by SnackbarBuilder, with its message in the design system's message text view.

Today build works in three steps. It resolves the message, with an explicit message winning over messageResId, and loads the icon drawable. It then creates the bar through UiHelpers.makeSnackbar and fills the SnackbarLayout. The anchorGravity ordinal maps to SnackbarAnchorGravity: 0 gives TOP, 1 gives BOTTOM, and anything else throws NoWhenBranchMatchedException. Links go through SideSheetEdgeHelper.applyLinks, and toString ends in ListFormatter.appendList. The class also uses Intrinsics and EmptyList without importing them. On the Kotlin side, a separate SnackbarBuilder class and Snackbars.showMessage build a plain Material Snackbar, so the design-system builder is never reached.

UiHelpers and SideSheetEdgeHelper are large grab-bags, and I don't want to drag them in for one function each. Instead, the bar gets a small static factory of its own on BuiltSnackbar. That factory walks up from the view to the content FrameLayout, or else the outermost FrameLayout, and throws IllegalStateException if there is none. Link spans move into a focused TextLinks object. The gravity mapping should target AnchorGravity, which is probably what SnackbarLayout.setAnchorGravity takes; that still needs a look. The formatter call becomes appendAndBuild, and I need to confirm it returns the finished string.

For the callers, I'll delete the duplicate Kotlin SnackbarBuilder so that `(SnackbarBuilder) -> Unit` blocks resolve to the Java class. showMessage then becomes build(activity.window.decorView).show(). The decorView is itself a FrameLayout, so the parent search stops there. SnackbarDuration has to be reordered to NEUTRAL, POSITIVE, NEGATIVE, because build maps it by ordinal; the old order would silently swap styles. BoundCallback and SnackbarUtils in the chat feature stop taking a Material Snackbar and set type and messageResId on the builder. ErrorSnackbar's block should be checked against the Java fields.

For tests, AccessKeysListActivityTest and WebBrowserTest should now look up com.zenlera.designsystem.R.id.message_text instead of Material's snackbar_text. They should assert that the resolved message text appears there. Further tests worth adding: an explicit message beats the resource id, TOP and BOTTOM gravity reach the layout, and a builder with neither message set still throws IllegalStateException.